Date handling across the app goes through many near-duplicate DateUtils helpers (formatMillis, formatDate, formatTime, format, getCurrentYear/Month/Day, getYear/Month/Day, parseDateTime and others). Callers pick different ones for the same job, and the manual "minus one" month conversions are easy to get wrong. DateUtils should offer one small, consistent set of helpers, and every caller, including the custom date picker dialog, should use it with no change in the dates users see.

In onCreateDialog the picker's starting date comes from string-based helpers. DateUtils.getCurrentYear/getCurrentMonth/getCurrentDay take a "yyyy-MM-dd" pattern, and getYear/getMonth/getDay take initDateStr. Each month result then has 1 subtracted by hand because DatePicker months are zero-based. Those per-field helpers are going away along with the other duplicates, so this dialog has to stop calling them. I'll read today's date straight from Calendar.getInstance(). For initDateStr I'll use DateUtils.getCalendar(initDateStr, "yyyy-MM-dd"), the parsing helper the other callers are moving to. Calendar.MONTH is already zero-based, so the manual "- 1" goes away and so does that chance of an off-by-one. The empty-string check still keeps today's date as the default.

A few edge cases matter. Each line creates its own Calendar, so if the fields are read just as midnight passes, the date could mix two days. It would be tidier to get one instance and reuse it, but I'm leaving that alone here. Whether getCalendar parses leniently or throws on malformed input needs a look. The call sites in DateUntilExpirationFragment, DateDialogFragment, ReviewFragment, MoreInformationActivity, DatePickerView and TimeLineAdapter change at the same time to the consolidated helpers. Tests should check that an initDateStr like "2024-01-15" seeds year 2024, month 0 and day 15, and that an empty string seeds today.